Two checks in the integral centre tests fall short. The test that reopens the centre does so straight after finishing the first one, though the coin area accepts only one tap per second. The mini-game test stops at the finish dialog and never checks the game's coins or that dismissing the video offer keeps the centre open.

In the test around the 1760-coin check, the first IntegralActivity is finished, ShadowDialog is reset, and the centre is reopened at once with centre(main). The test then asserts after idleFor(3000) that no dialog appears. Because the coin area takes only one tap a second, a reopen that soon can be throttled, so the test may not exercise what it claims. I'll add a real Thread.sleep of just over a second, 1100 ms, before reopening, with a comment naming the throttle. The throttle probably reads wall-clock time, which is why I use a real sleep rather than idleFor.

In miniGamePlayedToTheEnd, the test checks gameFinished and saves a screenshot but asserts nothing about the reward. I'll read coins(a) before pressing the task and wait with must() until it equals the starting value plus 30. Then I'll tap rl_content on the IntegralGameFinishDialog. No ad is available in this test setup, so after idleFor(2000) the activity must not be finishing. That pins down that a missing ad doesn't close the centre.